DeptVitalSignsModelFactory and the sibling model factories implement `b_2` and take `a_2` providers. These names are unclear and are not the standard dependency-injection types. The factories should be declared against the usual Dagger factory type and take the standard javax.inject provider, so they read clearly and fit with the rest of the injection setup.

DeptVitalSignsModelFactory implements `b_2<DeptVitalSignsModel>`, imported from `rn`. It stores an `a_2<IRepositoryManager>`, imported from `xn`, which it receives through its constructor and its static `create` method. The names say nothing about their role, and the other model factories (PelroVex, SpecimenBox, SyviMex, PatientHome, ZalnoLia, WardRound, SyvaTro) use the same pair. I am switching all of them to `dagger.internal.Factory` and `javax.inject.Provider` so every factory follows one convention.

The change touches only types. The field, constructor, `create` and the class body keep their behaviour: each `get()` still builds a new model from the repository manager provider. I also need to check what calls these factories. Any caller that still passes an `a_2` instance will stop compiling unless `a_2` is compatible with `Provider`, so the component wiring probably needs the same rename. A test can create the factory from a stub `Provider<IRepositoryManager>` and check that two `get()` calls return separate, non-null models.